Handler message codes across the app are bare integer literals, such as 1001, 1002 and 1003 in the home fragments, 1007 and 1009 for the star screens, and 1012 and 1017 in the detail player. Each sender and its matching handler have to agree on a number that means nothing when read, and nothing prevents two screens from reusing a value or a sender drifting out of step with its receiver. The codes should get descriptive names kept in one shared place, and every sender and handler should use those names. Runtime behaviour must not change.

This fragment has one Handler that switches on msg.what. Code 1001 carries the header focus list. It starts the carousel timer through timerOfHeader and builds the looping adapter list in the form [last, items..., first]. Code 1002 carries the update list, where the first three items are treated as TV series. Code 1003 carries the recommend categories and falls through into a default that only breaks. Three network callbacks parse JSON with Gson, put the result into a Message and set what to the same literals. The numbers are duplicated between sender and receiver, and the comments repeat them too. One comment notes that repeated 1001 messages stack extra timer ticks.

The problem is readability and coupling, not behaviour. HomeFragment uses the identical 1001–1003 scheme. Other screens use 1007, 1009, 1012 and 1017, and 1017 crosses a class boundary: DetailPlayerProgramTelePlayLayout sends it into DetailPlayActivity's mPlayHandler. With bare numbers, nothing ties a sender to its handler, and a collision between screens would be easy to miss. I want named compile-time constants in com.privilin.app.utils.Configuration, for example HOME_TOP_FOCUS_FLAG, HOME_CENTER_UPDATE_FLAG and HOME_BOTTOM_RECOMMEND_FLAG for the home data. Both sides will refer to the same symbol.

A private constant per class or a local enum would be the other options. Per-class constants would still leave the cross-class 1017 traffic with duplicated values. An enum is not usable directly as a case label on an int msg.what. Configuration needs public static final int fields, because switch case labels must be constant expressions. The values have to stay exactly as they are now, since this is a pure rename. That matters most where a sender and a handler might be updated at different times. The createMediaIndex assignment of 6 in the detail player is a related magic value, so I'll also replace it with PlayerCreateEnum.PLAYER_CREATE_PANEL_CLICK. Whatever that symbol is, its type and value have to line up with how createMediaIndex is declared and compared, and that still needs a check.

In this file I'll add the import and replace the three case labels and the three msg.what assignments. I'll also update the comments that name 1001 and 1003 so they use the constant names. I'm deliberately not fixing the 1003 fall-through or the timer stacking here. Those are separate changes, and bundling them would blur a no-op refactor. The same substitution goes into HomeFragment, StarFragment, DetailStarStarIntro, DetailPlayerIntroLayout, both TelePlay layouts and DetailPlayerProgramTvAdapter. DetailPlayActivity's handler for 1017 probably needs the same treatment, and it needs a look.

The app has no real logic change to test. The useful checks are that the project compiles with the constants as case labels, and a small assertion that each Configuration flag keeps its old numeric value and that the flags are distinct from each other. On a device, the home carousel, the update and recommend sections, star lists and the detail player episode click should behave as before.